The third page of the login flow is named "tertiary" throughout the login code: the fragment class, the field in LoginActivityNew that holds it, and the method that navigates to it. That page is the third-party login screen, and the class comment already calls it that. "Tertiary" reads as "third page" rather than "third-party login", which misleads anyone reading or extending this flow. The page, the field and the navigation method should be named for what they are, with no change in behaviour.

Today LoginActivityNew builds a LoginFragment, a RegisterFragment and a TertiaryLoginFragment in its setup, and keeps them in public fields. showTertiaryFragment sets currentPage to 2, replaces the child container ll_child with that fragment under the left/right animations, adds the transaction to the back stack, and switches the close icon to the back arrow. LoginFragment calls this method when the login_other view is clicked. The fragment's own comment describes it as the third-party login page that only reports that no third-party sign-in exists. So the only problem is the name, which reads as an ordinal instead of a purpose.

I'm renaming the class to ThirdPartyLoginFragment, along with its constructor and its file, because the class is what carries the confusing name. In the activity I rename the import, the field to thirdPartyFragment and the method to showThirdPartyFragment. I could keep the old method name as a forwarding alias. That isn't worth it: the one caller I know of is the click handler in LoginFragment, and I update it in the same change. The other statements in the method stay as they are: currentPage 2, the container id, the animations, the back stack and the icon.

The field and method are public, so anything else that reaches tertiaryFragment or showTertiaryFragment, such as layouts, back-press handling or other activities, still needs a search across the project. No test exists for this flow. A useful one would click login_other, then check that the third-party fragment is in ll_child and that currentPage is 2.